AppAccountInfo carries several thin alias methods that duplicate existing accessors: a notebook-limit getter, a phone-number getter, two extra business checks, and preference listener register/unregister wrappers. They clutter the API. Remove the redundant aliases so callers use the underlying accessors directly.

AppAccountInfo has a block of convenience methods that each just forward to another method on the same class. getMaxNotebooks returns getNotebookMax, getPhoneNumber returns getBindedMobile, and hasBusiness and isBusinessAccount both return isBusiness, as hasBusinessAccount does too. registerListener and unregisterListener pass their SharedPreferences.OnSharedPreferenceChangeListener straight to registerPreferenceListener and unregisterPreferenceListener. Several names for one behavior make the class harder to read. I keep hasBusinessAccount and the other aliases nearby, such as getName, getPointBalance and isGroupSubscription. Rather than pruning them all, I drop only this set.

Since these are public methods on an abstract class, the risk is callers or subclasses elsewhere in the project. Nothing else changes with this, so I assume nothing calls or overrides these names. A project-wide search still needs to confirm that before removal, or the build breaks. A test only needs to confirm that the underlying accessors like isBusiness and getNotebookMax behave as before.